The keyboard helpers in ScreenUtils, keyboardHeightStream and keyboardStateStream, are written against single-letter RxJava names: the return type is k, the subscriber type is m, and calls go through a(), a(value) and c(). Nobody can tell from reading them which operator is which, and callers get back a type they cannot name sensibly. The file should use RxJava's real public API under its real names. Both streams must keep today's behaviour: emit on each global layout, skip values equal to the previous one, and remove the layout listener when the subscription is disposed.

Both methods wrap an OnGlobalLayoutListener on the activity's android.R.id.content view. In keyboardHeightStream the listener emits content height minus the visible frame's bottom. In keyboardStateStream it emits OPEN when that covered part is more than 15% of the height, otherwise CLOSED. Every Rx call goes through letters. From context, k.a(m) looks like Observable.create, subscriber.a() with no argument like isDisposed, subscriber.a(value) like onNext, and subscriber.a(lambda) like registering a Cancellable. The trailing c() is probably distinctUntilChanged, since each layout pass re-emits the same value and only changes matter. I should confirm that in the RxJava version the project bundles before I commit to it.

The fix is to import io.reactivex.Observable and ObservableOnSubscribe and spell each call by its name. The signatures become Observable<Integer> and Observable<KeyboardState>. The overloaded a(...) calls need care. The one taking a lambda has to become setCancellable, not setDisposable, because the cleanup is a plain removeOnGlobalLayoutListener call, which matches Cancellable.cancel. The cast to ObservableOnSubscribe<T> can stay so the lambda's type is unambiguous. Adding an adapter layer instead would keep the opaque names alive, so renaming in place is better.

Some edge cases should carry over. The early return when the subscriber is already disposed must stay, so no listener is ever added without a matching removal. The cleanup still captures the same listener instance that was registered. Because distinctUntilChanged sits after create, the first value always passes and repeats are dropped. The logic that decides the state and the 0.15 threshold do not change.

Callers that declared k<Integer> or k<KeyboardState>, or chained other lettered operators on the result, will probably need the same renaming. I still need to search for uses. Other files in this cleanup rename their own lettered members, such as GlideRequests' a(options), so this fits the same pass. A test should emit two identical layouts and check that only one value arrives. It should also check that disposing removes the listener and that subscribing with an already-disposed subscriber registers nothing.